The walk-drag controller, which lets the user lift the actor vertically while it plays "walk", still uses its own names for the drag-start, drag-finish and enable-toggle hooks. It also uses the old body type and its animation-name field. The shared panel base class, other script nodes and the actor body type have moved to common lifecycle and track names, so this controller no longer lines up with them. It should plug into the shared lifecycle again, with unchanged drag behaviour and a class comment that names the right hooks.

Right now beginDrag does nothing for a disabled actor. Otherwise it records savedLoop, which is true only when an animation exists and is marked completed. It then forces the body's animationName to "walk" if it differs, calls play(), and sets the body's active flag from walkFlag. applyState restores the saved script and animator state unless the drag was cancelled, and setWalkFlag writes its argument straight to the body's active flag. The trouble is the vocabulary. These are @Override methods, and the hierarchy around them now speaks of onStartRequest, onFinishing and onEnabledChanged, an enabled field, and an AnimationTrackController body with trackName. BaseTask already follows that scheme.

I'll rename the three overrides to the shared hook names. I'll switch the body local to AnimationTrackController, write trackName, and read the enabled field instead of walkFlag. I'll also fix the class comment so it names the hooks that save and restore state. I could keep the old names as thin forwarders, but that leaves two entry points per hook and undercuts the point of a shared lifecycle, so I'll do a plain rename. I'm keeping the reference-inequality check on the track name exactly as it is, so behaviour doesn't change.

I still need to check that AbstractPanel declares these three hooks and the enabled field, and that nothing calls the old names directly. A test should cover three things. Starting a drag on an enabled actor sets the track to "walk", plays it, and makes body active match enabled. A disabled actor is left untouched. Finishing after a cancel restores nothing, and toggling enabled updates body active.